Removing an element from the heap can leave it broken. On a sorted heap, removing by value can delete the wrong element. Removing at an index can leave the element moved in from the end above a parent it should sit below. The pathfinder's open list relies on this order, so both removal paths need to keep the heap valid.

In the index-based removal, the element at the given index is replaced by the last one, the tail is dropped, and heapify(index) sifts it down. That repairs the order only when the moved element ranks after its new position. When it came from another subtree, it can rank before its new parent, for example removing a leaf in a min-heap holding 1, 10, 2, 11, 12, 3, 4. So after heapify I sift it up, swapping with the parent at (i - 1) / 2 while cmp says it ranks first. I guard with i < size() because removing the last slot leaves index out of range.

remove(Object) scans for the index in the current layout. But the comment says remove(int) first restores heap order when the heap is not in heap order, for example after sort(). The index found then points at a different element. So when isHeap is false I call rebuildHeap before searching. Tests should cover a sorted MaxHeap removing 6 and then draining 5 down to 1 in order, and the min-heap case, checking every parent against its child afterwards.